The front desk instruction adapter is hard to read and maintain because its null checks, equality check, property metadata, empty-list start value and change callbacks all go through short helper names whose meaning is unclear. Nobody can tell at a glance what a call like m74.g or ob7.e does. These calls should use the standard Kotlin runtime names for the same operations, matching the rest of the codebase being cleaned up. The adapter must behave exactly as before: same header row, same item count, same selection indicator, same redraws and same null-argument failures.

Right now the adapter checks every non-null parameter with m74.g. It compares a type's local id with the selected id through m74.b. It builds its two observable property descriptors with ob7.e wrapping co5, and the view holders' binding descriptors with ob7.g wrapping dz6. It seeds the types list with xd1.m(). Its two change callbacks extend qq4 and implement te3. Reading the code, I can infer roles from the arguments. A parameter name string goes next to each m74.g call. A getter signature like "getTypes()Ljava/util/List;" sits inside co5. The invoke() override sits on the callbacks. Still, the names themselves say nothing, and that is the problem I'm fixing.

The mapping follows from those call shapes. m74.g with a value and a parameter name is Intrinsics.checkNotNullParameter, and m74.b on two values is Intrinsics.areEqual. co5 describes the mutable delegated properties types and selectedTypeId, so it is MutablePropertyReference1Impl, registered through Reflection.mutableProperty1. dz6 describes the read-only binding properties, so it is PropertyReference1Impl through Reflection.property1. The comment notes that the list starts empty and getItemCount returns 1, which makes xd1.m() CollectionsKt.emptyList(). A no-argument callback with invoke() is a Lambda implementing Function0.

I could add local wrappers or comments explaining each short name. That would leave two vocabularies in the codebase, though. Other files touched in the same sweep already use this naming or are moving to it: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Reflection.property1, CollectionsKt.emptyList, TuplesKt.to, DefaultConstructorMarker. Using the standard runtime names directly is the only option that makes this adapter read the same as its neighbours. It also needs no extra code.

The edge cases are all about not changing behaviour. The order of the PROPERTIES arrays must stay the same, because setTypes writes through PROPERTIES[0] and getBinding reads index 0 in the holders. The parameter name strings must stay exactly as they are, including "this$0", "$this_apply" and "<set-?>". They appear in the exception message when a null slips through. The selection check must keep its null handling. selectedTypeId can be null, and Intrinsics.areEqual treats null against a non-null id as unequal, so those rows stay GONE (8) and only the match is VISIBLE (0). The mutable-versus-read-only split also matters. The types and selectedTypeId descriptors must stay mutable, and the binding descriptors must stay read-only.

The imports at the top of the file probably need to follow the new names. I need to check that nothing else in the project still depends on the old short classes from this adapter. The listener interface, AppUtilities.observableWithCallback and LazyViewBindingProperty keep their current signatures, so callers should be unaffected. The same sweep continues in files not yet updated, and I should keep the mapping consistent there. For example, f maps to checkNotNullExpressionValue and g maps to checkNotNullParameter.

A test should pin down behaviour, not names. With a fresh adapter, getItemCount is 1 and position 0 is the section header. After setTypes with a few entries, the count grows and each assignment triggers a full redraw through notifyChanged. Setting selectedTypeId makes only the matching row's indicator VISIBLE, and a null selection leaves all rows GONE. Passing null to setTypes or to a holder's bind should still throw, naming the parameter. Tapping a row should hand the listener the type at the adapter position adjusted by one for the header.